On the approval-adjust form, if the original currency (or anything else that feeds the exchange rate) changes after budget amounts have been entered, the exchange rate is refreshed. The four original-currency columns do not follow it. The total and current-declaration amounts on both the budget-out and budget-in entries keep the figures from the old rate, and those stale values get saved. All four should be recalculated with the new rate so that what is stored matches it.

Right now `updateExChangeRate` in `ApprovalCurrencyHelper` only sets `exchangerate`. The per-column recalculation lives in `updateOriCurrencyAmount(IFormView, budgetType, scope)`. It maps "total" to `<type>budsumamount` and anything else to `bd<type>amount` in the `budget<type>` entry, then converts using `exchangerate`. That method probably runs only from edit-plugin change handlers when an amount field changes, so a rate change never reaches the amounts already entered. The fix is to call that recalculation for "out" and "in" with both "total" and "year" right after the rate is set. `updateExChangeRate` gets an `IDataModel`, not a view, so I'll move the body into a private model-based overload and have the public view overload delegate to it. That keeps existing callers unchanged and avoids wiring a view through the rate path. Putting it in the helper is better than adding more handler calls in the plugin, because every path that refreshes the rate then recalculates the amounts too. The early return when a currency or the rate table is missing stays ahead of this, so nothing is recalculated without a rate.

The test opens `pmas_pro_approvaladjust` with original currency 7. It enters out amounts 710/355 and in amounts 142/71, and checks that `orioutbudsumamount` is 100 under the first rate. It then switches `oricurrency` to 1, saves, and reloads through `DataStore`. All four stored original columns should equal their local amounts, which pins down that both entries and both scopes were recalculated and persisted.